The web view fragment no longer builds against the current versions of the libraries it uses. The audio recorder's finish callback now hands over the recorded file and a duration in milliseconds, rather than seconds and a path, so the recording result can no longer be reported to the page. The shared-file intent handling and the file-selector imports also need to line up with what those libraries now provide. The page's bridge contract has to stay the same: recordings still report seconds and a file path. While touching this code, the three identical callback listeners should stop being copy-pasted.

Today `audioFinishListener` overrides `onFinish(seconds: Float, filePath: String?)` and builds its JSON for the page from those two values on the UI thread. The recorder listener interface now declares `onFinish(file: File?, duration: Int)`, so the override no longer matches. I don't want to change what the page receives, so I keep the override's body and derive the old values at the top: `seconds` is `duration / 1000f`, assuming the duration is in milliseconds, which I still need to confirm in `AudioUtils`, and `filePath` is `file?.absolutePath`. A null file then gives a null path, as a null path did before. Float division keeps fractional seconds rather than truncating.

The three listeners `suggestAopListener`, `quickMessageAopListener` and `recordAopListener` each build the same anonymous `ServiceAopListener`, which forwards non-null data to the bridge callback and drops null. I'm replacing all three with one small named listener that wraps the callback. It must keep exactly that behaviour: a null result must still never reach `callback.onResult`. I'm keeping the three factory methods so their call sites don't change.

In the shared-intent handling, the `when` over `intent.action` has branches only for `ACTION_SEND` and `ACTION_SEND_MULTIPLE`. It probably ends up as an expression, for example as a lambda's last value, so the compiler wants it exhaustive. An `else -> null` branch covers that and changes nothing at runtime. I'm also importing `resolveFileMatch` from the file-selector package, which the selection code in this file probably needs now. I'll check that it exists in the selector version we depend on.

A test should feed the recorder listener a file and a millisecond duration and check the seconds and path that reach the page. It should also check that a null aop result is never forwarded to the callback.